The sign-up screen test that checks the privacy-policy link and the "back to login" link only calls performClick on the views. A click in code works even when the link is cut off, hidden, or has zero height on the screen. The test should fail when either link is not shown in full, because a link that real users cannot see or tap whole is a real bug on this screen.

Right now privacyOpensThePolicyAndLoginReturns opens the activity with empty name fields. It calls performClick directly on textview16 and then textview8, and checks the started intents: ACTION_VIEW with the privacy_policy address, then LoginActivity. performClick fires no matter where the view lies, so the test passes even if a link is pushed off-screen or squashed by the layout. I want the test to first confirm that each link is laid out and fully visible, and only then click it. A small helper will do that. It calls getGlobalVisibleRect, requires the visible rect's height to equal the view's height, and requires the height to be positive. Zero-height views must fail, or an empty view would count as "fully visible".

The catch is that Robolectric's default graphics mode gives text no real size, so heights are likely zero or meaningless and the check would fail for the wrong reason. So I annotate this test with @GraphicsMode(NATIVE) to get real text measurement, and not the whole class, which keeps the other tests as they are. I only compare heights. Width could clip on long Persian strings, but vertical cut-off is the realistic failure on a scrolling form. No production code needs to change. The test pins down that both links are visible in full and that tapping them still starts the same two activities.